The payment method details screen still builds its adapter lists through Kotlin's standard collection helpers, while the related list-building code around it now goes through the project's own collection helpers. This class should follow the same pattern, so list construction stays consistent everywhere, with no change to what the screen shows.

In the card branch, the handler fills `itemList`, appends a `DeletePaymentMethodItem` labelled from `payments_methods_deleteCard`, and calls `CollectionsKt.build(itemList)`. It discards the result and submits `itemList` itself. In the `OtherPaymentMethodName` branch, it fills an `items` array whose index 1 is the delete item labelled from `payments_methods_deletePaymentMethod`, and submits `CollectionsKt.listOf(items)`. These are the only uses of `CollectionsKt` here. Sibling classes such as the payment methods list merger, the notes list updater and the recent timetables mapper finish their builders with `a3.r_2.i`. The country code table and the tab visibility mapper wrap arrays with `a3.r_2.H`. So I use those same two calls, and the import becomes dead and can go. The `ListBuilder` import stays; whether it is still needed is worth a look.

Behaviour has to stay as it is. That relies on `r_2.i` sealing the builder in place, as `build` did, and on `r_2.H` giving a list in array order, as `listOf` did. Both are probable from how the siblings use them, but I should confirm. A test should check that the card case submits its items with the delete entry last. The other-method case should submit the array contents in order, with the delete item second.